The FFmpeg progress listener in the render flow overrides callbacks with opaque one-letter names (a, b, c, d, i) and extends a base class named d. That makes it hard to tell which hook does what. It should use the library's readable handler and callback names, with behaviour unchanged.

Right now QualityFfmpegListener extends a class called d and overrides a(), b(String), c(String), d(String) and i(). Going by the bodies, a() opens the share screen, cancels renderDialog and finishes the DialogQuality, so it is probably the finish hook. c(String) parses the clock after "time=" into a percentage, so it is the progress hook. The names do not say this, though the comments mark c(String) as handling FFmpeg progress lines. The fix is to extend ExecuteBinaryResponseHandler and override onFinish, onFailure, onProgress, onSuccess and onStart in place of the letter names. Each keeps calling its super method and keeps its current body. A bridging adapter over the old names would only hide the problem, so I am renaming outright.

Because the overrides change, every caller has to follow, and RenderTest calls c(...) directly, so it moves to onProgress(...). That test already pins the behaviour that matters. The percentage message keeps its ".* \d+%" shape, and a line with "time=N/A" leaves the dialog message as it was. I still need to check the rest of the project for other references to d or the letter-named methods.